The editor's callbacks return a mix of home-grown "unit" markers: `app.common.UnitResult`, `CommonValues.UnitResult`, `result.UnitResult`, and a `UnitResult.none`/`UNIT` variant. Code that receives these results cannot rely on one sentinel. Make every no-result callback, including the text colour toolbar's colour function, return the standard Kotlin unit value, so callers and Kotlin interop see a single consistent value.

`ColorEffectFunction.invoke` has two branches. Mode 0 applies a `ForegroundColorEffect`. Any other mode applies a `BackgroundColorEffect`. Each branch applies its effect to the panel's listener, cast to `EditorState`, and only when the listener is non-null. Both branches then return `UnitResult.INSTANCE` from `app.common`. The same meaningless marker appears under several names in other handlers: `INSTANCE`, `UNIT`, `instance`, `none`. They live in different packages, so identity checks and Kotlin callers expecting `kotlin.Unit` do not line up. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `app.common.UnitResult` import. I'll also update the comment that says a call with no listener still returns the old marker.

I'm not wrapping or aliasing the old class. That would keep two sentinels alive, and the point is to have one. Behaviour otherwise stays as it is. A null listener still drops the colour. A non-`EditorState` listener still fails the cast. The same substitution is needed in the other callbacks: the nudge, position and pattern handlers, the layer adapter's `NONE` case, and `ObjectProvider` case 16. Once no references remain, the old `UnitResult` classes can probably be removed, but that needs a check across the project. A test should call both modes, with and without a listener, and assert the result is `Unit.INSTANCE`.